The battery tool screen (WiFiToolFragment004) is written against its own helper names for null checks, equality, click callbacks, bundle arguments and the "no result" value. The helpers it hands these objects to, such as CleanUtils.setClickListener, the battery receiver's register call and BundleKt.bundleOf, expect the standard Kotlin runtime types. It also reads ImmersionBar's bar parameters directly as a field. The screen should build and behave as it does today: tab switching, battery updates, the optimize/cold/repair launches and transparent system bars, on the same types the sibling fragments use.

Today the fragment uses a set of unclear local names. RuntimeChecks does null checks and equality tests. BaseLambda combined with Action is the base for every click and update callback. BundleArg carries key/value pairs into bundleOf, and VoidResult.INSTANCE is what every callback's generic invoke returns. The behaviour on top of them is simple. switchBottomView shows exactly the panel equal to the given view and hides the rest. switchTopView enables the selected tab's children and applies the flavour-specific tinting for "app:wifi006" and "app:wifi007". onViewCreated registers a BatteryReceiver callback and six click handlers, and onDestroyView unregisters the receiver.

The problem is that these names do not line up with what the collaborators accept. bundleOf from androidx BundleKt takes kotlin.Pair varargs, not BundleArg. The click-listener helper and the receiver almost certainly take a kotlin Function1. The sibling fragments WiFiToolFragment002 and WifiMineFragment are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the same change. Leaving this one on its own aliases would keep it as the odd file out and probably keep it from compiling against the shared code. The ImmersionBar calls have the same issue. The other fragments now go through getBarParams() and the named statusBarColor and navigationBarColor fields, so I read the parameters here through getBarParams() and not through a barParams field.

I am choosing a straight type substitution over wrapping or adapting the old names. An adapter layer that turns Action into Function1 or BundleArg into Pair would add indirection for no gain, because the calls already pass through a Function1-shaped invoke(Object) bridge that returns a value. Lambda keeps the arity constructor, so super(1) stays correct. The Object-typed invoke that casts and delegates to the typed invoke stays as it is, and returns Unit.INSTANCE instead of VoidResult.INSTANCE. Only the types change. The comment that explains why the power level is boxed to Object should name Pair, since that is now the type taking an arbitrary value.

A few edge cases need care. Intrinsics.areEqual has to keep null-tolerant equality. In switchBottomView, a view that is none of the three panel roots still hides all of them. For the flavour checks, getString always returns a value, so nothing changes there. The ColdNow and RepairNow handlers build an empty Pair array. bundleOf with zero pairs should still produce an empty bundle, so putExtras attaches nothing, as the comments promise. checkNotNullParameter and checkNotNullExpressionValue keep their message strings ("it", "view", "requireContext()", the binding paths), so any failure still reports the same text.

Beyond this file, the other fragments in the group need the same swap, and they are already being converted. I still need to check that nothing else in the project depends on RuntimeChecks, BundleArg, VoidResult, Action or BaseLambda before those can be considered unused. I should also confirm that the BarParams type this file uses matches the one the other fragments now reference.

For verification, the first bar is that the fragment compiles against the shared helpers. After that, I should confirm that each tab click leaves only its panel visible and enables only that tab's children. The optimize button should launch BatteryOptActivity with a "power" extra equal to the last level from the receiver. The cold and repair buttons should launch their activities with empty extras. After onDestroyView, the receiver callback should no longer fire. A flavour-specific check for "app:wifi007", where btnWrapper's background follows the selected tab and icons on unselected tabs are GONE, would pin the tinting logic too.